The hero packet the server pushes at login is dropped whenever nothing has loaded the Hero class yet. The hero's guild rank and done quests then stay empty until the next change. Hero updates should be applied no matter which screen is opened first.

Hero registers its HERO listener in a static initializer, so it only starts listening once something touches the class. At login that is often nothing. The server sends HERO first, no listener is registered, and the packet is lost. The guild test hides this by opening GuildMemberPanel before sending the hero, which probably loads Hero through the panel. I could force the class to load early at startup, but that still depends on load order and is easy to break. Instead I will register HERO in PlayerSync's start with the other player packets, and read the packet into Hero.instance in its switch.

I will delete the static block so the packet is not read twice. I will also update the Hero javadoc to say where it is read now. The test should send the hero before the panel is opened, as happens at login. It should then still see the tier texts.